The PDF report page is written against the PDF viewer library through unreadable single-letter names. Its viewer field is typed `c.c.a.a.e`, its listener interfaces are `c.c.a.a.j.d`, `c_2` and `e`, and its three callbacks are all called `a(...)`. Its title-bar button height also comes from `app.thermal.files.DimenUtil.dpToPx`. No one can tell which callback does what, and the code is tied to a helper that is being phased out. The page should use the library's public, named viewer and listener API, and the shared common device utility for dp conversion. Behaviour should not change.

Today `PdfReportPage` extends `BaseView` and implements three listener interfaces, known here only by cryptic names. Each callback is an overload of `a`: one takes `(int, int)`, one `(int)` and one `(int, Throwable)`. All three are empty. The `reportView` field is created with `new c.c.a.a.e(context, null)` and added to `tabContent.contentLayout` with match-parent params. The right title-bar button is shrunk to wrap-content width, and its height is set to `DimenUtil.dpToPx(context, 30)`.

These opaque types are the barteksc pdfviewer classes. From the signatures, and from how `HelpActy` and `ImageLoadTask` pair them with configurator calls, `(int, int)` is `OnPageChangeListener.onPageChanged`, `(int)` is `OnLoadCompleteListener.loadComplete`, and `(int, Throwable)` is `OnPageErrorListener.onPageError`.

I will switch the imports and the `implements` clause to those named interfaces, retype `reportView` as `PDFView`, and rename the overrides. I keep the overrides empty, as they are now.

`ImageLoadTask` reads `task.reportView` and casts the task to each listener type. Those casts only hold if this page implements exactly the same interfaces, so that file has to move in the same step. `HelpActy` follows the same pattern, and so do the other callers of `DimenUtil` (`OverloadLabel`, `BottomBar`, `PhotoInfoPanel`, `DistanceSettingView`).

For the dp helper, I move to `com.mitezo.common.util.DeviceUtil.dip2px` rather than renaming `DimenUtil`. That way every dp conversion goes through one shared utility. I still need to confirm that `dip2px` rounds the same way `dpToPx` did for 30 dp. The other callers pass float arguments such as 40.0f and 50.0f, so it probably accepts a float.

Any other code that still refers to the old names needs a look before `DimenUtil` can go away.

For testing, the report page should still open a PDF through `ImageLoadTask`. I would check that it loads at page 0, that swipe is off, that annotations render, that the scroll handle and 10 spacing are there, and that the right button is still 30 dp tall.